The visit screens misbehave in a few ways. In a patient's history, a stored age with a fractional year (say 30.6 with 3 months) should read as whole years beside the months, like "30y 3m 0d". On the record-visit screen, treatment rows already saved for an appointment should not be duplicated when the appointment changes while the screen is open. A discount that is not a number should show "Invalid value!" on the discount field, save nothing and leave the screen open. Tapping Save twice should still record the visit only once. Staff rely on these records and on the payment they show.

The tests for the visit area cover the history list and the record-visit screen, but they miss several paths. The history test stores a whole-number age with no months. The saved-treatment test only checks the rows once, when the screen opens. Nothing exercises a bad discount or a repeated tap on Save. I want tests that fail on each of these, and then fixes in the activities they reach.

For the history row, I change the fixture to store age 30.6 with ageMonths 3 and expect app_list_age to read "30y 3m 0d". The years part has to be the whole number of years. Printing the raw double, or rounding it up to 31, would both be wrong next to a separate months count. I still need to check how the adapter builds that string now. It probably concatenates the stored age directly, so the fix is to truncate the years before formatting. There is no stored days value, so days shows 0.

For the saved treatment rows, the screen probably listens to the appointment node and adds a row for each stored treatment every time the listener fires. If so, any change to the appointment, even just the diagnosis, appends a second copy of the rows. The test updates the diagnosis to "Healing" while the screen is open, then expects still two children in parentView, with the second still reading "Injection". The fix should rebuild the rows rather than append to them. I prefer that to detaching the listener after the first read, because other fields on the screen may want to stay live.

A discount of "." is the nasty case. It probably passes a simple empty check and then throws when parsed, or partly writes the visit before failing. The wanted behaviour is clear. The field gets the error "Invalid value!", the activity does not finish, and the stored appointment keeps appointmentStatus 0. So all input has to be validated before anything is written. I need to look at where the save handler builds the treatment list and the payment, and move the parse ahead of any database call.

The double tap is the second half of the same test. After correcting the discount to "10", I call performClick on the save button twice before idling, which is what a quick user does while the write is in flight. After that, the appointment must hold exactly one treatment row, treatmentCost 100, and payment 90. If the handler appends treatments to a list kept on the activity, or pushes them afresh, the second tap doubles them. Either guarding against a second save once one has started, or building the list fresh from the rows on each tap, would keep the record the same. The guard also avoids a second write, so I lean towards it, and it must be cleared when validation fails so the retry after the bad discount still works.

The test needs assertFalse and EditText imported. It relies on the helpers already used here: newClinic, save, pick, openNext, type, click, idle and read. I assert the error text on the EditText directly rather than through a toast, so the message stays pinned exactly.